Logging in the alerts repository and the related login, session and deposit code still goes through the AppLogger wrapper. That wrapper is reached in inconsistent ways, such as AppLogger.verbose, AppLogger.logVerbose and AppLogger.forest.verbose. We want all of it on Timber directly, so there is one logging API and one place to configure logging trees.

In getNewInAlerts, when the response list is null, the code logs a verbose "logFirebase" message through AppLogger.logVerbose. It then tries to send the same text to Crashlytics. If FirebaseCrashlytics.getInstance throws IllegalStateException, the exception goes to AppLogger.logThrowableMessage, and the error is still emitted afterwards. The same pattern appears in many files, which call several different AppLogger entry points. That is the need here: one consistent logger. I'll swap each call for the Timber level that matches it. Verbose becomes Timber.v, info becomes Timber.i, the plain log call becomes Timber.d, and throwable messages become Timber.e(e, ""). This keeps severities intact rather than folding everything into a single level.

Control flow must not change. The try/catch around Crashlytics stays, the empty message string stays, and the error emission still follows. Each file needs the timber.log.Timber import. Whether the AppLogger imports and class can go, and whether Timber trees are planted at app start, still needs a look. A test should check that a null body still produces an error result even when Crashlytics throws.